The model list mixes data from different projects (ledgers). When a category is opened, models from every ledger that share the category guid appear, and the current and parent categories are looked up without regard to ledger. Browsing should show only the models and categories that belong to the current project, so that one project's model tree does not leak into another's.

Right now the model-listing code in ModelBL loads the current category with a DAO_MM_CATEGORY that gets only cat_guid set before loadObjectByCatGuid, and it does the same for the parent category. It then lists models with a query that filters MM_MODEL on cat_guid alone. Since several ledgers live in the same tables, a guid on its own does not pick out one project. The category lookup can resolve to a row from another ledger, and the model query returns every ledger's models in that category. The comment there notes that a nonzero guid coming back as 0 counts as an unknown category. That check only works per project if the lookup itself is scoped to the ledger.

I set ledger_id on both category DAOs before loading, and I add a ledger_id condition to the MM_MODEL query. The query already concatenates cat_guid, which is a long. I concatenate ledger_id the same way instead of reworking the statement into bound parameters, which keeps the change small. I still need to confirm that ledger_id here is numeric and that loadObjectByCatGuid actually uses the ledger field. The same scoping belongs in the category listing in CateBL and in the sibling ordering in PosManager, and I'm updating those together. A test should give two ledgers models under the same cat_guid. It should then check that listing returns only the current ledger's models, and that an unknown guid in this ledger is not listed even if another ledger has that guid.